In the part list screen activity, the second list header that holds the voice explanation card is stored in a property called `headView2`. The name says nothing about what the view holds, and it reads like a numbered copy of `headView`. That makes the observer code that inflates the card, looks up its icon, title and description, and passes it to the adapter harder to follow. I want this property to have a name that says it is the voice card header. Behaviour must stay exactly the same. This is only a readability cleanup.

Today the activity keeps two header views: `headView` for the main header and `headView2` for the voice card. Each time the observer gets an emission, it inflates `flip_act_partlist_rcv_foot_view` into `headView2`. It then finds `iv_icon`, `cl_item_voice`, `tv_foot_title` and `tv_foot_desc` on that view and assigns them to `foot_icon`, `foot_title`, `foot_desc` and a local. Finally it calls `mAdapter?.setHeaderView(headView2)` followed by `setHeaderAndEmpty(true)`. The "2" suffix is the only thing telling a reader this view differs from `headView`. That is also odd because the layout it inflates is named like a footer while it is used as a header.

I'll rename the property to `voiceHeadView` and update every reference: the declaration, the inflate call, the four `findViewById` lookups, and the `setHeaderView` call. I considered renaming the layout or the `foot_*` fields to match, but that reaches into resources and other names. I'd rather keep this to a single identifier with no resource changes. The property is a public `var`, so before renaming I'll search the project for any other file that reads `headView2`. If something outside this file uses it, that caller has to change too.

Nothing about ordering, null-safety, or re-inflating on every emission changes. The safe calls stay as they are. A test doesn't need new assertions. What matters is that the project still compiles and that the voice card still appears as a list header, with its icon, title, description and tap target wired up as before.